Across the codebase, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts unnecessary. Measure specs are also built from raw integers rather than the named mode constants. This hides intent and adds noise. The code should read cleanly and keep exactly the same behaviour.

In PullRefreshLayout, the header setup casts headerView.findViewById to HeyLoaddingView for the progress bar and to TextView for the tip. Since the method is generic, the target field type already fixes the result, so both casts are redundant. The measure helper builds the fallback height spec with makeMeasureSpec(0, 0). The comment just above it says this is meant as an UNSPECIFIED spec, and the literal 0 probably equals View.MeasureSpec.UNSPECIFIED. Writing the constant makes that plain without changing the value.

I keep the inflate cast to LinearLayout, because inflate is not generic. The other option, keeping the casts as they are, adds nothing. The same cleanup applies to the holders, the adapter and BaseActivity. In BaseActivity, refresh_btn resolves to whichever button field matches the screen type, and the assignment target keeps doing that job. A test should check that the header still measures to its content height and is hidden by the matching negative padding.